The login presenter still runs on our own in-house reactive wrapper, with its own flow type, scheduler holders, response wrapper, consumer and login-status listener. The classes around it, including the account manager and both HTTP presenter bases, now use standard RxJava 2 and Retrofit responses. The presenter has to follow them so the module builds and its types match again. The account manager must be able to call it directly. All existing behaviour has to stay the same: which thread does the work, the error mapping, saving user info on the io thread before the main-thread callback, and the HMS login-status checks.

Today every chain in LoginPresenter except the forbidden-account path starts from unnamed.Flow and switches threads through WorkSchedulers.io() and UiSchedulers.mainThread(). queryUserInfo hands a Response2<UserInfo> to an unnamed.Consumer. The two HMS status checks report through LoginStatusListener, and signOutRemote fires its request with Flow's start(). The surrounding code has moved on. HttpPresenter2.request now takes a Flowable and a DisposableSubscriber. AccountManager now builds its own child-mode query on Flowable, reads response.code() and response.body(), takes an AccountInfo in updateUserInfo, and holds a LoginPresenter as userInfoCache. The presenter's signatures no longer match what its callers expect.

The fix is a straight translation to io.reactivex. Flow becomes Flowable, the worker holder becomes Schedulers.io(), the UI holder becomes AndroidSchedulers.mainThread(), and Response2 becomes retrofit2.Response. The consumer type becomes io.reactivex.functions.Consumer, so AccountManager's lambda can pass straight in. For the status checks I take BooleanCallback, because AccountManager already imports and uses it, and listener::onResult keeps working as a method reference. The forbidden-account path already builds an Observable of AuthException. Only its import and scheduler change.

I could add a thin adapter that keeps the old wrapper types and converts at the edges. That would leave two reactive vocabularies in one module, and the goal is to match the neighbouring classes. So I convert the whole presenter in one pass and keep the operator chains exactly as they are: just, flatMap, concatMap and delay, in the same order. I also keep the quirks of order. requestLogin and the HMS checks call observeOn before subscribeOn, while the first login path and queryUserInfo do it the other way round. With RxJava that order still leaves the upstream work on io and the delivery on main, so I leave it untouched.

Some details need care. fetchLoginData flatMaps onto AccountApi.login, and the other methods concatMap onto getUserInfo and signOut. Those API methods now have to return publishers Flowable accepts, probably Flowable of the response types, and I still need to check that. In checkHmsLiteLoginStatus, the 500 millisecond delay without an explicit scheduler runs on RxJava's computation scheduler, and observeOn then moves the result to main. Replacing start() with a bare subscribe() in signOutRemote keeps the call fire-and-forget. That call and its lack of an error consumer still need a look, because RxJava sends unhandled errors to its global handler. The code checks for 40301, 40303 and 40304 inside fetchLoginData run before the data check, and that order must not change. saveUserInfo must still run inside the flatMap, which puts it on io before the result reaches main.

Besides AccountManager and the two HTTP presenters, the build needs RxJava 2 and RxAndroid on the classpath. The old wrapper classes may still have other users, which needs checking before anyone removes them. UserInfo is cast from the AccountInfo stream in the first login path, so that relationship has to stay in place.

Tests should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. requestLogin should call updateUserInfo on success. An error that is not an AuthException should reach onLoginFailure as the generic failure, and each special code should map to its own exception. queryUserInfo should hand the consumer the Retrofit Response unchanged. checkHmsLiteLoginStatus should report true only for a non-empty open ID after the delay, which a test scheduler can advance. The forbidden path should return an empty string and deliver AuthException 310000001.